The PVOD presenter still builds its display models with the old constructor argument names. The display classes have been renamed: the basic-info model now takes `name` and `labelledTexts`, the pricing message takes `msg`, and the orderable variant takes `actionText`. As a result the presenter no longer compiles. It needs to follow the new names so the PVOD screen builds and shows the same data as before.

`buildDisplayableData` passes `packageName` and `labelledData` into `DisplayablePvodBasicInfo`. `buildPricingData` passes `text` both to `DisplayablePvodPricingInfo.Message` and to `Orderable`. Those parameter names have changed. The fragment already reads `pvod.labelledTexts`, and it was moved to other renamed parameters elsewhere, such as `applyCallback`, `startTranslation`, `delay`, `sectionId`, `catId` and `onItemPressed`. So this is one coordinated rename, and the presenter is one of the callers left behind. I keep named arguments and only switch to `name`, `labelledTexts`, `msg` and `actionText`. Using positional arguments instead would hide mistakes if fields are reordered later, so the named style stays.

Nothing about behaviour changes. The values passed in are the same: `pp.name`, the labelled-data provider result, the mapped `DisplayableVod` list, an empty message when there is no price or no `purchasedUntil`, the formatted availability wording otherwise, and `buildOrderActionText(pp)` for orderable packages. The branch conditions are untouched. Other call sites that build these models probably need the same update, and I should search for them. A test should check that each pricing branch yields the expected variant and string, using the new property names: empty `msg` when there is no price, formatted date and time when `purchasedUntil` is set, and `actionText` for the orderable case.